In ChatAdapter.onBindViewHolder, the cast view holder sits in a local called holder2. The name says nothing about what the object is. It reads like a second, separate holder, when it is really the same holder cast to MessageViewHolder. Every access to the send and receive views, times, contents and avatar images goes through this vague name. That makes the binding logic harder to follow and to review. I want the local to have a name that says what it holds, with no change to behaviour. The same kind of cleanup of numbered or single-letter locals and parameters is happening across the project.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MessageViewHolder and stores it in holder2. It then reads the V2TIMMessage at the position and compares getSender() with selfId. That check decides whether the send layout or the receive layout is visible, and the other one is set GONE. The method fills the matching time text from formatTime and the content from getTextElem().getText(). It then builds a Glide request with the default_head placeholder and the default_avatar error image, passes it through GlideHelper.applyOptions, and loads it into sendImage or receiveImage with an ImageLoadListener in mode 0 or 1. The only problem is readability. The "2" suffix suggests a second holder that does not exist, and it hides that this is just the typed view of the parameter.

I'll rename the local to messageHolder. The parameter is already called holder, so I can't reuse that name for the cast without shadowing it, and "message" alone already names the V2TIMMessage. An alternative would be to drop the local and cast inline every time, but that repeats the cast about a dozen times in both branches and reads worse. Changing the parameter type isn't an option either, because the class extends the raw RecyclerView.Adapter and the override has to keep the ViewHolder signature.

This is a pure rename inside one method, so every use of holder2 in both branches has to change. That covers the layout visibility calls, the time and content setText calls, the itemView.getContext() passed to Glide.with, and the into() targets. If one is missed, the build will fail, which makes the rename easy to check. The casts, the placeholder and error resources, the listener modes and the existing comments all stay the same. I'll also keep the existing behaviour of reading getTextElem() without a null check, since this is not a behaviour change.

No new test is needed for a local rename. A successful build shows that no reference was missed. If binding tests exist, they should still pass. They would check that a self-sent message shows only the send layout with its text and time, and that any other sender shows only the receive layout.